The shared text helper in com.sydalio.android is reached through the unclear names c_2.m, c_2.d and c_2.b. Callers like AddScaleCfgConnFragment read as noise. Give the helper and its methods descriptive names so call sites explain themselves, without changing how any text is set.

AddScaleCfgConnFragment sets its title and summary through c_2.m(textView, resId). The title uses sensori_plus_cfg_wifi_title when deviceTypeName is SCALE_SENSORI_P1 and sensori_cfg_wifi_title otherwise, and the summary always uses sensori_cfg_wifi_summary. The calls work. The trouble is that nobody reading the fragment can tell what c_2.m does. The same helper is used in many dialogs and cards, along with c_2.d for reading a typed-array string and c_2.b for fetching a string by context and id. So this is a rename across the project: the class becomes SydalioHelper, with setText, getTypedString and getString. I rename at the source and do not add wrappers, because a second name for the same behaviour keeps the old names alive.

Every importer has to move together, including the fully qualified uses in UnitsValuesBox and LizPlusSurveyBoxView. Otherwise the build breaks. The argument order and the behaviour stay the same, so the title branching here does not change. I still need to check the files not listed here for other c_2 references, and any keep rules that name the class. A compile of all modules is the real check. A small test could confirm that the P1 type picks the plus title and that a null type falls back to the plain title.